Callback listeners are inconsistent. CardListener implementations use onResult, others use onResponse or handleList, and User is imported from a facebook package. This makes callbacks awkward to write and to read. Every callback type should use one method name, and User should be imported from its shared beans location.

In AppConfig, the update-channel report passes an anonymous CardListener<Boolean> that overrides onResult(ApiError, Boolean). On success it calls setUpdateChannel(""). The class also imports User from com.belvalin.facebook. Across the project the same callback shape goes by different names: onResult in most CardListener users, onResponse in PromBalancePresenter, handleList on EventHandler in CategoryPresenter. PartnerShipPresenter also still takes a RequestError from com.belvalin.net where the others take ApiError from com.belvalin.network. The cause is drift, not a behavior bug. I am renaming the single abstract method to handle everywhere and moving User to com.belvalin.beans. I am not keeping aliases, because leaving both names would keep the ambiguity.

The work in this file is mechanical. I switch the User import and rename the override to handle with the same body, so the success and error branches behave as they do today. Every other implementer must change in the same step or compilation breaks. That includes explicit calls like listener.onResult in ReportPresenter, and VotePresenter's raw CardListener, whose handle delegates to its own onResult. The listener interfaces themselves probably need the rename too, and I still need to check them. A build is the main check. A test should still confirm that a true result clears the update channel.